The map in PdfActivity that links each "ViewType" GOST key to its PDF asset has the meaningless name somePdfArray. It is also not an array. Rename it so it says what it holds, and keep every lookup and the reflection test working the same.

PdfActivity keeps a HashMap from GOST identifiers such as "57837-2017" to asset file names such as "pdf_1.pdf". The field is called somePdfArray. That name is vague and wrong, since the value is a map and not an array. The map feeds pdfView.fromAsset, so a clearer name helps anyone adding entries. The doc comment already warns that keys must match the "ViewType" extra exactly. I'm renaming it to pdfAssets, which matches what the values are. This fits the wider cleanup where odd names like Toast() and youShallPass are getting clearer names too. The field is private, so inside this class only the fromAsset lookup needs updating.

The catch is reflection. LookupTest reads the field with getDeclaredField using the string "somePdfArray". The compiler won't catch that, so the string has to change at the same time or the test will throw NoSuchFieldException. The rename changes no behaviour, and that test already checks that each certificate's PDF exists. It should keep passing against the renamed field. It may be worth searching the project for any other string references.